In the ports settings screen, entering a non-numeric or empty value for the P2P, DHT or UDP port crashes the app. Bad input should be handled gracefully, falling back to that port's usual default, so that a typo cannot bring down settings.

Each of the three port dialog callbacks in PortsSettingsFragment calls `it.toInt()` on the raw text and then passes the result to `checkValue` with bounds 1024 and 65535. `toInt()` throws NumberFormatException on an empty string, on non-digits, or on a number too large for an Int. That exception escapes the callback and crashes the screen. The range check only helps once a parse has succeeded.

The smallest fix is to parse with `toIntOrNull()` and fall back to the value already passed as `current`: 6881 for P2P, 43133 for DHT and 43130 for UDP. That way the range check still runs and the intent still fires. I could have caught the exception or shown an error instead. But reusing the existing `current` default keeps the behaviour in line with how `checkValue` probably treats out-of-range input, and it needs no new UI. I still need to check what `checkValue` actually returns. Tests should cover empty input, letters and an overflow string for each port, and confirm that each one yields its default with no crash.